EnterpriseServiceImpl has small redundancies. Some code calls getters again for values it already holds in local variables, and it keeps a temporary variable that serves no purpose. The code should be tidied so it reads cleanly and behaves exactly as before.

Three spots repeat work. In the loop that converts workspaces, the result of toWeb(w) goes into a temporary r that is used only once before being added to the list. It can be passed straight to remote.add. In toWeb, the code already stores w.getParent() in a local parent and tests it for null, but then calls w.getParent() again for the path. Using parent there is clearer and avoids a second lookup. When saving a workspace, path already holds workspace.getParentPath() and has been checked, but registry.getItemByPath calls the getter again instead of using path.

I'm keeping this purely behavioural-neutral. If the getters return the same value on each call, nothing changes. Existing tests should still pass unchanged. Any tests worth having would pin down that parentPath becomes "/" when there is no parent and the parent's path otherwise. They would also check that "", "/" and null paths map to "root".